The "Create" cell in the annotation create-highlight screen does not compile. It calls CustomActionHighlightButton with parameter names the button does not declare, and the button is private to another file. The screen should build and show the Create action, which opens the highlighter editor.

Right now AnnotationCreateHighlightScreenContent passes text, color, cellWidth and iconSize to CustomActionHighlightButton. The composable lives in another file and is declared private there. It takes title, icon and iconColor, and probably width and size as well. So the call breaks in two ways: the button is not visible from this file, and the named arguments do not match its declared parameters. I could write a separate copy of the button here, but then the two versions would drift apart. Instead I'll make the existing one internal so the module can share it, and rename the arguments at the call site to title, iconColor, width and size.

The values passed stay the same: the create string, Icons.Filled.Add, the accent colour, cellWidth and highlighterIconSize. The onClick still navigates to HighlighterCreationOrEditorScreen and, as the comment says, does not call onHighlighterChosen. I still need to check the full parameter list of the button so that width and size really are its names. A UI test should confirm that tapping Create navigates to the editor and does not call onHighlighterChosen.